When copying a bundled asset folder to local storage fails partway through a file, the truncated file stays on disk. Later calls see that it exists and skip it, so the graph resources stay corrupted for good. A failed copy should be retried on the next call.

Right now `copyAssets` walks `assets.list(folder)` and skips any target that already exists. For the rest it opens the asset, streams it into a `FileOutputStream` and closes it. Any `IOException` is only logged. If a read or write fails after the output file is created, the file is left half-written. Because existence is the only test for "already copied", every later call trusts that broken file. I don't want to change the skip rule, for example by comparing sizes, since that would add an asset lookup per file. The simpler fix is to make sure an incomplete target never survives.

So I track the file currently being written. It is set once the output stream is open and cleared as soon as `out.close()` succeeds. In the catch block, if it is still set, I delete it. If `assets.open` fails, no target has been created yet, so there is nothing to delete. If only `in.close()` fails, the output is already complete and is kept. One failure still ends the loop as before, and the directory path is still returned. A test should force a read error partway through an asset and check that the target is gone afterwards. It should then check that a second call produces the full file.